In GerenciadorAssinatura, the field holding the LocalizadorArquivoEscrituracao is named utilArquivo. The name suggests a generic file utility, not the bookkeeping-file locator. Related classes, such as the transmitter, call the same kind of field localizadorArquivo. The field should be renamed to match, so readers can follow how receipt paths are derived. Behaviour must stay exactly the same.

Right now GerenciadorAssinatura keeps a private LocalizadorArquivoEscrituracao in a field named utilArquivo. It uses that field in two places, and both do the same thing. Once infoAssinaturas reports the filing as signed, the code calls trocarExtensao on the filing's location with ".REC" to build the receipt file name, wraps the result in a File, and builds a Recibo from it. The field name is the only problem. TransmissorEscrituracao already calls its locator localizadorArquivo, and that is the name I want here too. I am doing the same kind of naming cleanup in nearby classes, for example fixing localizacaoRecebibo, diponivel and byteslidos.

This is a pure rename. I am not switching the field to LocalizadorArquivoEscrituracao.getInstancia() the way the transmitter does. This class still creates its own instance with new, and changing how the instance is obtained would be a separate decision. Because the field is private, only the two trocarExtensao call sites need updating, and the compiler will catch any I miss. No behaviour changes, so the existing tests should pass unchanged. If there is coverage, it should still confirm that a signed filing's receipt resolves to the same path with its extension replaced by ".REC".